In Settings, tapping the version entry always shows "已经是最新版" ("already the latest version") without checking anything. Users are never told when a newer release exists. Tapping it should check the server's current app version, offer the update when one is available, and otherwise keep the "latest version" message.

Today the click listener on versionLayout only shows a short Toast saying the app is the latest version, so the message is hard-coded and often wrong. I want the tap to go through the version-check logic in the app-version model, which probably already builds an update dialog elsewhere. I'll create an AppVersionModel, call getAppVersion with the activity as context, and show the old Toast only when the model's dialog field is still null, meaning no update prompt was raised. I'd rather reuse that model than write a second version request in this activity, so the comparison rule lives in one place.

The risky edge is timing. If getAppVersion fetches over the network asynchronously, dialog is likely still null when I check it. Then the Toast could appear next to a real update dialog, and I need to look at how the model sets that field. The model also needs a dialog field this activity can read. A test should pin down two cases: with a newer server version the dialog appears and no "latest" Toast does, and with an equal version only the Toast appears.